On the "my achievements" screen, the slots a user sees after wearing a badge are not built from the same data that was sent to the server. The request string is built when a badge is picked, but the slot changes are only worked out later, when the success reply arrives, from a badge and index saved on the activity. If the user picks again before the first reply returns, the first success probably shows the second choice. After a successful wear, the shown slots should always be exactly the ones that request sent. Until then they should stay unchanged.

Today `onGetSelectBadge` clears `temBadgeValues` and fills it with `addAll(wearBadgeValues)`. That copies references, so both lists hold the same `ResItem` objects. It then saves the chosen bean and index in `mPendingBadge` and `mPendingIndex`, and builds the comma-separated id string by working out each slot's new id inline. Nothing is changed until the `wearBadge` success branch. That branch clears any slot holding the pending badge's id, writes the badge into the pending index, then copies `temBadgeValues` into `wearBadgeValues`. The work is done twice, once for the string and once for the slots. The second pass runs on whatever the pending fields hold when the reply arrives, and it edits objects that `wearBadgeValues` already shares.

I want `onGetSelectBadge` to make the slot edits itself, on a private set of slots, and build the id string from the edited slots. Then the string and the slots come from one computation, and the success branch only has to publish `temBadgeValues` into `wearBadgeValues` and notify the adapter. The two pending fields go away. Keeping the shared references and just moving the edits earlier would change `wearBadgeValues`, and so the screen, before the server has agreed. So each slot has to be copied. `HnWearAchievementActivity` already copies slots field by field with `setId` and `setPicUrl`. A copy constructor on `ResItem` that carries `res`, `name`, `id` and `picUrl` lets both activities share one way of copying, and that other activity should switch to it too.

Edge cases: if the chosen badge already sits in another slot, that slot must become empty, meaning id 0 and an empty `picUrl`, and the chosen index must hold the badge's id and logo. Re-wearing a badge in the slot it already holds must keep it there, not leave the slot empty. The string must keep its form, for example "9,0,0,0,0" with the trailing comma dropped. A failed wear must leave `wearBadgeValues` as it was. A new pick rebuilds `temBadgeValues` from `wearBadgeValues` each time, so a failed attempt leaves nothing behind.

A test should pin down the id string and the `temBadgeValues` contents for a badge moved between slots, a badge newly placed, and a badge placed in its own slot. It should check that `wearBadgeValues` objects are untouched until success, and that after success the adapter's list matches what was sent. A small unit test of the `ResItem` copy constructor, checking all four fields and that the copy is a separate object, is also worth having.